The messaging service still builds the intent for tapped push notifications through the old push-specific intent factory. Intent construction now lives in the shared navigation intent helper, so the service should take its notification intent from there. This keeps navigation from pushes consistent with the rest of the app.

Right now MessagingService imports PushIntentFactory from the push package and calls its create method with the context, mode, preference, channelId and extra. The result becomes intentPush, which is then wrapped with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The goal is to route this through navigation.Intentter.getIntent, which probably takes the same five arguments in the same order. That makes the change an import swap plus one call-site replacement, with no changes to the arguments. I still need to confirm that getIntent's parameter order and types really match, especially the meaning of extra, which is the order id for payments, "6" for four-key pushes, and empty otherwise. I also need to check whether PushIntentFactory has any other callers, or whether it can be retired.

I'm keeping the pending-intent flags and the rest of the notification flow exactly as they are. A test should check that, for each mode, the intent from getIntent targets the same screen and carries the same extras as before. The payment order id and the "6" case need particular care. Tapping a notification should still land on the expected destination, with its extras updated.